The listener names in the ui listeners package are confusing. InfoClickListener actually rates the app from the info screen, while InfoClickListener2 opens that info screen from the main screen. The names should say what each handler does so that the code is easier to read and maintain.

Right now InfoActivity wires its rate button to InfoClickListener. That class holds an InfoActivity, checks it with Objects.requireNonNull and then calls FileUtils.rateApp. MainActivity wires its info button to InfoClickListener2, which launches InfoActivity. The bare "2" suffix tells a reader nothing. The plainer name, InfoClickListener, sits on the class that rates the app, which is not what anyone would guess. I am moving the rate behaviour into a new RateAppClickListener. InfoClickListener then becomes the MainActivity handler that starts InfoActivity with an Intent and no extras. A plain rename of the suffixed class would leave the misleading name where it is, so I am swapping the names instead.

The behaviour has to stay the same, including the null check before rateApp. InfoActivity's import and rate wiring change, and so do MainActivity's. The old InfoClickListener2 file probably has to be deleted. It is worth searching the project for any other references to either old name. A test should confirm that the rate button still calls rateApp and that the info button still opens InfoActivity.